The pattern-edit screen's code raises a set of static-analysis and IDE warnings that get in the way of real issues. The redundancies are a static constant reached through the class name or through an instance, and a boolean flip written as a ternary. This is a cleanup pass with the rest of the lock-screen code: behaviour must stay exactly the same, and the warnings should go away.

In LockScreenEditActivity, onCreate opens the settings file with LockScreenEditActivity.MODE_PRIVATE. Since the class extends Activity, MODE_PRIVATE is inherited, so the qualifier adds nothing. When saving the confirm pattern, the code reads MODE_PRIVATE through the context parameter (context.MODE_PRIVATE), which is a static member reached through an instance. Linters flag this because it reads as if it depended on the object. I am writing Context.MODE_PRIVATE there: the method takes a context argument and may not be using the activity's own inherited constant, so naming the declaring class is the clearest choice. In the menu handler, the check toggle is written as (checked) ? false : true, which is just !checked. The comment already describes it as flipping the state.

None of these edits change values or control flow. The same constant is resolved at compile time, and the negation gives the same boolean for both inputs, so nothing else in the file needs to follow. The other unlock activities and Utils get the same kind of tidy-up in parallel. A test mostly needs to confirm that behaviour is unchanged. Toggling a checkable menu item twice should return it to its original state. The saved pattern should still be readable from the ActCode.PATTERN_CONFIRM_PREFS_FILE preferences under PATTERN_CONFIRM_KEY.